Downloading avatar/outfit resources is unreliable when several downloads run at once. If the same resource is requested twice concurrently, the two downloads share one temporary file, so one can overwrite or delete the other's partial data. When a download fails, nothing reports it: the partial temp file stays on disk and callers never learn of the failure, so preloading can hang or show stale state. Failures should clean up and report back. The error dialog must be shown from the main thread even when the failure happens on a background thread.

Right now `downloadRes` builds its temp file as `File(dir, fileName)`, using only the name taken from the URL. It deletes any existing file at that path before it starts. If a second request for the same resource arrives while the first is still running, that delete wipes the first download's partial file, and both then write to the same path. The `error` callback in the download listener only logs. It never deletes the temp file and never calls `exceptionAction`, so callers waiting on the result get no signal. The job collections `initDownResTaskJob` and the local `taskJobList` in `preloadDownloadRes` are plain mutable lists. They are probably added to and iterated from different coroutines, which is how a ConcurrentModificationException can happen.

I'll give each download its own temp name by adding a `System.nanoTime()` prefix to the file name. That is simpler than keeping a per-URL lock, and it leaves the existing delete-before-start harmless. Deduplicating through `urlMapJob` would also work, but the unique name keeps concurrent downloads from interfering without changing that logic. In `error` I'll delete the temp file and call `exceptionAction(url.orEmpty())`. I'll switch both job lists to `CopyOnWriteArrayList`; the lists are small, so copying on each write costs little and iteration stays safe. Because `exceptionAction` may now run on a worker thread, and it probably leads to `DialogUtil.post`, that helper posts `showReqResErrorDialog` onto a main-looper Handler.

I still need to check that the success path renames the uniquely named temp file to the final path, so no prefixed files are left behind. A test should start two concurrent downloads of one URL and confirm both finish intact. It should also force an error and confirm the temp file is gone and `exceptionAction` is called once. Finally, it should confirm the dialog appears when the failure happens off the main thread.